Several Robolectric test classes, FcmManagerTest among them, each carry an identical private helper that idles the main looper until a condition holds, with a one-minute cap. The copies can drift apart. Tests should share one helper so the waiting behaviour is defined once.

FcmManagerTest has a private waitFor. It polls the condition, and on each pass it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It gives up after a deadline of 60_000 ms from the start. SpentTimeTrackerTest, EventSinkTest and AdapterManagerTest hold the same body word for word. Any change to the timeout or the polling would have to be made in four places. A shared abstract base test class would also remove the copies, but it forces an inheritance relation on unrelated tests. A top-level function in com.lorrafen.template is lighter and keeps the call sites as they are.

I move the body unchanged into that package, document the one-minute cap, and import it in each test. The call sites keep the name waitFor, so no test body changes. On timeout it still returns without failing, and the assertions that follow report the failure, same as now. Afterwards the Looper and shadowOf imports in these files may be unused by other code, which needs a check. The existing tests are the verification: they should behave exactly as before.